The dress-up feature's purchase-failure dialog exposes its callback setter as setOnSyviNexFailListener. That name is unclear and does not match the surrounding dress-up vocabulary. Callers must use the new name setOnDressUpFailListener, so the API reads consistently across the dress-up screens.

DressPurchaseFailDialog holds an eagerly created OnDressUpFailListener. Its setter, setOnSyviNexFailListener, runs the caller's config block against that listener. Retry and close then invoke their callbacks before dismissing. The listener type, the layout and the behaviour are all already named for dress-up. Only this setter and the KDoc that mentions it carry the unclear "SyviNex" label. I rename the method to setOnDressUpFailListener and update the doc comment. Nothing else changes: the signature, the config parameter and the invoke on listener stay as they are.

A rename breaks every call site, so the callers have to move with it. These include DressUpFriendListActivity, DressUpMallHomeActivity, UserDressUpFragment and DressUpProductsFragment, plus a second copy of the dialog that has a default empty config. While I'm in those files I also rename local variables, the presenter's list loader, the adapter's selection setter and a parameter away from "syviNex", so the naming is consistent. I should search for any remaining occurrences. There is no behaviour to test beyond confirming the project compiles and the failure dialog still wires recharge and reselect.